The policy details page inside the policy coverages pager subscribes to snapshot devices refresh events once, when it is constructed, and never lets go. That subscription stays live while the page is swiped out of view and for as long as the event bus holds it. Each refresh then keeps touching a view the user cannot see. The page should listen to the devices bus only while it is on screen. It should stop when the pager removes it and start again when the user swipes back to it.

Right now the constructor calls EventBus.sharedInstance().observeEvents(SnapshotDevicesRefreshEvent.class) and subscribes straight away. On each event the handler looks up the policy_coverages_snapshot_details button, sets its click listener through InstrumentationCallbacks and hides it. Nothing ever unsubscribes, so the bus keeps a reference to this view for its whole life, whether or not the pager has the page attached.

The pager detaches this same view instance when its page goes off screen and adds it back when the page returns. So tying the subscription to construction or finalisation is the wrong granularity. I want the handler built once in the constructor as an Observable with the side effects in doOnNext. Then onAttachedToWindow subscribes and keeps the Subscription, and onDetachedFromWindow unsubscribes it before calling super. Because the view can attach again after a detach, each attach has to create a fresh subscription; subscribing once with a flag would not work. Attach and detach come in pairs, so the stored Subscription should never be null at detach. I am also assuming the bus hands back a BehaviorSubject, so a re-attach may replay the latest event and hide the button again. That matches what the page does today.

The test should open the hub and go to Policy details. It should first clear the devices event from the bus so that only this page can be an observer. Then it checks that the subject has observers, swipes the pager to the last page and confirms there are no observers left. Finally it swipes back to the first page and confirms the observer returns.